Saving or sharing the class-join card from the scan screen is unreliable. The card view is rendered into a bitmap on a background thread, which Android views do not support, so the image can come out wrong or the screen can crash. Also, when saving to the album fails, the loading indicator stays on screen forever and the user gets no message. Rendering the card should happen on the UI thread, heavy work should stay off it, and a failed save should dismiss the loading state and tell the user "保存失败".

Right now `createShareBitmap` calls `showActionLoading()` and then launches the whole body in `lifecycleScope` on `Dispatchers.IO`. That means `Bitmap.createBitmap` sized from the layout and `binding.rclContent.draw(canvas)` both run on an IO thread. Drawing a view hierarchy off the main thread is not supported, since views are not thread-safe and may be changed by the UI at the same moment. The compression into `shareBitmap` and `saveToAlbum` are the only parts that really need the background. There is also a gap in the save path. When `target == 0` and `saveToAlbum` returns null, nothing switches back to Main, so `hideActionLoading()` is never called and the spinner stays up.

My plan is to launch on the scope's default dispatcher, which is probably Main for `lifecycleScope`. I create the bitmap and draw `rclContent` there, then wrap the compression, the save and the branching in `withContext(Dispatchers.IO)`. Inside that block I keep the existing Main hops for the toasts and `shareToWeChat`, so the share targets 1 and 2 behave as before. I also add an else branch for the null result that hides the loading and shows "保存失败". I could restructure so that IO returns a result and the UI handling moves outside, but keeping the current shape makes the change small. Drawing stays cheap enough for the main thread. The existing comment still holds: `createBitmap` throws on a zero width or height, so the content must already be laid out.

A test should check that a null save result hides the loading and shows the failure toast. It should also check that the draw step runs on the main thread while compression and saving run on IO.